In the chat list, the cover image on a received in-app shared audio message sometimes shows a rounded top-right corner. Only its top-left corner should be rounded. The shape should always match the message's direction, even after a row has been reused for a sent message.

The received branch builds the cover's shape from the current `shapeAppearanceModel` using `toBuilder()` and sets only the top-left corner to 10dp. The sent branch rounds both top corners. View holders are recycled, so a holder that last showed a sent message keeps its rounded top-right corner when it is rebound to a received one. Nothing in the received branch clears that corner. This breaks the rule in the comment that received messages round only the top-left corner.

I want to keep `toBuilder()` rather than start from a fresh `ShapeAppearanceModel.builder()`, because a fresh builder would probably drop other shape settings the view is given elsewhere. Instead, the received branch should set the top-right corner back to 0f explicitly, the way the sent branch sets both corners. A test should bind a sent message and then a received one to the same holder, and check that the cover's top-right corner size is 0 and its top-left corner is 10dp.